The answered-question adapter uses placeholder-style names that make the click and binding code harder to read than it needs to be. Click listener parameters are called p0 or pos even though they hold the clicked View, the loops over item.media use a misspelled variable, and the inflated row views in onCreateViewHolder are single letters. Rename these to descriptive names so the adapter reads clearly and the next person editing the click handling does not trip over them. Behaviour must stay exactly the same: same listeners, same positions reported, same media lists and same view holders.

The adapter binds each answered question, and nearly every interactive view gets an anonymous View.OnClickListener. Those overrides name their single parameter p0, and one of them, on the audio playButton, names it pos, which suggests a position when it is really the clicked View. In the profilePic, userName and infoIcon handlers that parameter is forwarded with p0!! into listener.onItemClick together with holder.getAdapterPosition() or holder.adapterPosition. The QuestionViewHolder's own onClick does the same through adapter.listener with adapter.allItems[adapterPosition]. The chip handlers and the play handlers ignore the parameter completely.

There is no bug here, only readability. p0 tells a reader nothing, and pos is actively misleading in a class where adapter positions appear in almost every handler. Anyone scanning for what gets passed to onItemClick has to keep reminding themselves which argument is the view and which is the index. The two loops that build mediaList iterate item.media with a variable called resposne, a misspelling of "response" that is also the wrong concept, because each element is a media entry whose getMedia() is read. In onCreateViewHolder the inflated layouts, progress_layout for the -1 loading row and item_questions_answered for the real rows, are held in v.

I will rename every click parameter to view, including the misleading pos. I will also rename the loop variable to mediaItem and the inflated views to view. The parameter name of an overridden Kotlin function does not affect which method is overridden. The compiler may warn when it differs from the supertype's name, but View.OnClickListener is a Java interface, so no named-argument callers are involved. An alternative would be to turn these anonymous objects into lambdas, which would remove the parameter name entirely or make it `it`. That changes the shape of the code more than a rename task warrants, and the QuestionViewHolder's onClick is a class member override that cannot become a lambda anyway. Keeping the object expressions keeps the change limited to names.

I have to watch for shadowing. Inside the anonymous listeners there is no other local called view that the new name could hide. The holder's fields are accessed through holder, and context, item and listener are untouched. In onCreateViewHolder the local val view sits in separate if/else branches, so the two declarations do not clash. In QuestionViewHolder the onClick parameter view could in principle shadow an inherited member of RecyclerView.ViewHolder. ViewHolder exposes itemView, not view, so this should be fine, but it is worth a compile to confirm. The !! assertions on the forwarded view stay exactly as they are. Likewise the adapterPosition >= 0 guards stay, so clicks on unbound holders are still ignored.

No other file needs to change. The renames are local parameters and variables inside this class, and nothing outside can refer to them. The Log.v messages, the "FeedFragmentAdapter" tag strings and the "" + concatenations for video URLs and media strings stay as they are, because changing those would alter behaviour or log output.

A test should pin down that behaviour is unchanged. Clicking the profile picture, the user name or the info icon on a bound row should call onItemClick with that same view instance, the holder's adapter position and the item. Clicking a chip should set selectedInterestId to the chip's tag and report the chip group. A media item list should still produce the same mediaList strings. The -1 view type should still inflate the progress row into a FeedViewHolder.